The bean construction code in the DMP factory is cluttered with throwaway locals and redundant casts. Values get declared, assigned on a separate line and then returned, and results are cast to types the compiler already knows. This makes simple code harder to read and to review. The cleanup should remove that noise while leaving behaviour unchanged: the same bean types for the same requested classes, the same "urn:dmp:plan:" plan IDs, and the same errors for unsupported types.

In the implementation constructor, each branch declares a local such as a HeadingBeanImpl heading, a FieldBeanImpl<?> field, or a DataManagementPlanBeanImpl dmpBean, assigns it on the next line, and returns it. The plan branch also keeps the UUID in its own uuId local before concatenating it. None of these locals is used for anything else, so I can return the constructor calls directly and inline UUID.randomUUID().toString() into the ID string. The branch order has to stay as it is. The heading check comes before the field check, and a supertype request matches both, so it must still produce a heading. The RuntimeException messages should also stay word for word. Inlining the UUID call is fine because a fresh UUID is still generated on every call.

The same kind of noise shows up in related classes, so I am tidying those too. HeadingBeanImpl and DataManagementPlanBeanImpl cast the result of resolve into a temporary before caching it. FieldBeanImpl looks up the "Factory" field a second time instead of using the Field it already holds. DataManagementPlanBeanImpl casts this to ChangeListener. DmpBeanFactoryImpl casts the return of castBean. Dropping those casts only compiles if resolve and castBean are generic in the class argument, so I need to check their signatures first. A test should pin down three things: a heading is returned for a supertype request, plan IDs keep the prefix and are unique, and an unsupported class still throws.